The multi-file conversion screen doesn't do its job. Opening it with a list of files never starts the background conversion, and its two cancel controls (the per-task one and the one in the bottom bar) don't reach the running conversion. The progress bar is computed from a field that doesn't match what the conversion reports. Buying ad-free also leaves the bottom bar sized for ads until the screen is reopened. The screen should start the queued conversions, cancel the right one on request, show accurate percentages, and re-layout when ads are removed.

MultiConvertActivity talks to MultiConvertService in three places: after onCreate checks for ARG_MULTI_PROCESS_LIST (and that we weren't launched from history), and in the two cancel paths. In each place it builds a service intent with createConvertIntent or createCancelIntent. Then it hands that intent to ColorUtils.startActivitySafely. That treats a service intent as an activity launch, which is why nothing starts and nothing gets cancelled. The fix is to send these intents to the service itself. ContextCompat.startForegroundService is the right call here because the service runs as a foreground service with a progress notification, and on newer platforms a plain startService from this flow would be restricted. The other option would be to bind to the service and call methods on it. That would be a bigger rework of an activity that is already intent-driven, so I'm staying with intents.

The cancel intent is keyed by the notification id. The task model this screen should use is app.convert.model.ConvertTask. There the notification id is the task's index (1 for the first), and the service side already imports that class. So both cancel paths pass task.index instead of the old notificationId field. One edge case I need to check in the service: a cancel intent that arrives after the service has stopped. Starting it as a foreground service just to cancel still has to meet the startForeground requirement, so the service must either promote itself or stop cleanly in that case.

updateProgress currently divides progress by maxProgress. The new model has no such field. It carries duration and progress, both in milliseconds, so the percentage becomes progress divided by duration times 100. The existing guard stays in form: anything above zero computes, and a zero or negative duration leaves progress at 0, which avoids a divide by zero before ffmpeg has reported a length.

The onEvent subscriber calls updateBottomPadding and refreshAds, yet it listens for ConvertEvent. That's why the bar doesn't react to an ad-free purchase. It should subscribe to AdFreeEvent instead. The padding code moves to DensityUtil.dpToPx. That should be a like-for-like dp-to-pixel conversion, but I'll confirm it rounds the same way as DimensionUtils.toPixels so the bar height doesn't shift by a pixel.

ProcessListBuilder.add now takes an FfmpegCommand rather than ConvertFormat, to match the model's command field. I also need to check that its call to ConvertTask.create lines up with that factory's parameters: command, output path, duration, title. The builder currently passes command, title, notificationId, out. If no overload matches that order, the title and output path land in the wrong fields. Callers of add elsewhere need updating to the new type too. The service's listener renames (onStart, onFinish) and its notification builder also change in step.

A Robolectric test should build a real queue: a two-second clip mirrored through ffmpeg, optionally with -re so it runs at real speed and a cancel can land mid-run. It opens MultiConvertActivity through createIntent and lets the looper deliver service intents. It should pin down that opening the screen actually starts MultiConvertService, and that onProgress reports the expected task indices. It should also check that tapping cancel stops only the targeted task while later ones still produce output. After each test it should wait for MultiConvertService.isRunning() to turn false so runs don't leak into each other.